The year-check grade info admin action has no test for requests whose id matches no row. Viewing or modifying a nonexistent record should show the standard failure page ("操作失败"), not an error or a blank form. A test should lock in that behaviour.

The test class covers the list dispatch, including out-of-range page numbers and sizes, but nothing checks loadForView or loadForModify when the id points at no row. That is easy to hit from a stale link or a record someone else has deleted. The expected result is the usual failure page with the text "操作失败". I haven't traced what the action does in that case today, so I still need to run the test against it. If it doesn't already show that page, the action will need a fix along with the test.

To make sure the id cannot exist, I build it from "none" plus System.nanoTime(), so no fixtures are needed. Both dispatches go through one admin WebClient. Each assertion passes the page body as its message, so a failure shows what actually came back. Since only the failure-page text is checked, the test does not depend on the exact wording of the error.